A chart theme style's hash code changes whenever derived or display-only data changes: the resolved colors, background color, preview colors, truncation info, per-theme options, and the two-dimensional and single-color flags. Styles that describe the same theme then hash differently. The hash should depend only on the theme's defining settings, so lookups stay stable.

The hand-written hashCode in ChartThemeStyle combines every property. That includes colors, isTwoDimensional, isSingleColor, bgColor, truncateInfo, lightThemeOptions, darkThemeOptions and previewColors. Most of these look computed or attached for display, not part of what defines the theme. When a hash-keyed collection or cache holds a style and one of those values is then filled in or changed, the hash moves. Lookups miss, or two instances of the same theme get separate buckets. I want the hash to cover only the defining fields: those before this block, plus isFillColor, colorMode, isDarkColor, lightColors and darkColors.

Taking fields out of a hash never breaks the equals/hashCode contract, as long as equal objects still hash alike. I still need to check the matching equals and confirm it compares at least the fields that stay. If it is meant to ignore the dropped ones too, it may need the same trim. A test should build two styles that differ only in the dropped fields and assert equal hash codes. It should also assert that a difference in lightColors or colorMode still changes the hash.